Rows in the transfer list do not fit the shared list code. A failed transfer should look inactive. The cancel (close) button should appear only while there is something to cancel. Each row should pick its divider through the new shared list divider decoration, so transfer lists draw dividers like the other lists.

The transport holder already has helpers for these jobs: setInfoAlpha dims the info layout, setCloseVisible toggles the close button (which stays brought to the front above the info views), and getDividerDrawable gives a divider for a position. None of them is reachable through the general entry points that the list code calls, so adapters would have to know this holder's private vocabulary. I will add thin public methods. setStateNormal(isNormal) applies the alpha, but only when mInfoLayout is not null, because some row layouts may lack it. setOperationVisible(isVisible) forwards to setCloseVisible; I still need to check whether that method guards a missing mClosebtn. An override of getDivider(position) returns getDividerDrawable(position).

I am delegating rather than moving the logic so that the existing helpers keep working for current callers. The decoration treats a null drawable as "no divider" and skips the last row unless showLastDivider is set, so getDividerDrawable should return null where no line is wanted. Tests should check three things: a failed row is dimmed while a normal one is not; the close button hides when nothing can be cancelled; and the divider is drawn between transfer rows but not after the last one by default.